MonitoringFragment, the history screen with the sliding date/time panel and the seek bar, does not build against the published AndroidX fragment, core and coordinatorlayout libraries. It extends an unclear base class, overrides lifecycle methods with short names, and calls helpers with names like k(), l() and m() that the public API does not have. It needs to use the ordinary Fragment API so the project compiles and stays maintainable. Behaviour should stay as it is: same colours, same fab placement and animations, same date and time pages, and the host activity must still implement ResponseListener.

Right now the class extends androidx.e.a.d and overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context) and a(). It reaches the activity through k() and resources through l(), and it gives the pager adapter whatever m() returns. Colours come from androidx.core.a.a_2.c, and the fab gets a CoordinatorLayout.e whose gravity sits in a field called c_3. None of these names exist in the public AndroidX API. That is why the fragment does not compile, and it also makes the code hard to read: you cannot tell which lifecycle step a(...) is without counting its parameters.

Most of the fix is a direct mapping. The base class becomes androidx.fragment.app.Fragment. The four overrides become onCreate, onCreateView, onAttach and onDetach, still calling super. k() becomes getActivity(), l() becomes getResources(), and the colour helper becomes ContextCompat.getColor. I keep the getApplicationContext() calls so colours resolve from the same context as before. The class doc mentions k() as the thing that must implement ResponseListener, so it needs to say getActivity() instead.

m() needs more care. The other page fragments get their listeners from getParentFragment(). DatePickerFragment casts it to DateSetListener, and TimeFragment casts it to TimeSelectionListener. Those casts only work if the pager pages are children of this fragment. So the adapter has to get getChildFragmentManager(), not getFragmentManager(). With the activity's manager, getParentFragment() would return null, so the pages would hold a null listener and fail when they report a choice. TabsPagerAdapter still needs a look to make sure its constructor takes a plain androidx FragmentManager.

For the fab, CoordinatorLayout.LayoutParams has no no-argument constructor in the public API. I pass WRAP_CONTENT for both width and height, which suits a floating button. Gravity goes in the public gravity field as END|TOP, and the margins stay the same: marginTop from fab_margin_type_1 and the right margin from fab_margin. The drop distance in the layout listener keeps the same arithmetic: drawer height minus fab_margin_type_1, minus the fab height, minus the date_fab_margin_bottom integer. Only the way resources are reached changes.

Edge cases. In onAttach I keep the same check: if the activity is not a ResponseListener, throw ClassCastException with the same message. By the time onAttach runs the host is probably already set, so getActivity() should not be null there. The context argument would also work, but using it would be a behaviour change I don't need. The seek bar still stays disabled until loadData sets a valid max. Its label still joins the speed value with the km string, now read through getResources().

A test should check a few things. The date and time pages report to this fragment, so picking a range or a time reaches onDateSet and onTimeSelected. Attaching to an activity without ResponseListener throws ClassCastException when the fragment attaches. After setupViews, the fab's layout params are CoordinatorLayout.LayoutParams with END|TOP gravity and the expected margins. Moving the seek bar shows the date and the speed followed by the km string.